Nothing covers the "my QR code" page end to end. From the 我的 tab a user can open their QR code, save it, and send it to a chat. We need a test proving three things. The code encodes the user's add-friend link with their id and friend key. Saving it to storage reports success. Sharing it to a conversation delivers an image message from that user. Other job tests also need the tap-on-text helper that now lives privately in the friends/groups test. That helper taps the innermost clickable view that holds a given text, and it should be shared rather than copied.

FriendsGroupsJobTest has a private helper, tapText(run, text). It finds the view showing the text through run.find, fails with the current screen texts if there is none, and walks up the parents until it reaches a view with click listeners. It then taps that view and settles. This is how a finger behaves: the touch lands on the clickable container, not on the TextView. Two tests in this class use it, one to pick a phone-number result and one to open the group-ID search box.

I want to use this helper in other job tests too, such as the secret-hall test. Copying it into each class would let the copies drift apart. So I'll move it beside tap and settle in the com.fenvoro.im package as an extension on AppRun, and callers will write run.tapText("…"). The behaviour stays the same: find, climb to the first view with click listeners, tap, settle. I'll drop the private version here, add the import, and switch the two call sites. An extension reads better than a free function taking run, and it matches run.click. I'll keep the walk-up as it is. If a text has no clickable ancestor, the cast to View fails when it reaches the root. That is a loud failure, which is acceptable in a test.

The new test is myQrCodeSavedAndSentToAChat. It creates Ann and Bob. Bob first sends Ann a text, so a conversation with him probably exists in the share picker. Ann logs in from the start, taps 我的, and taps iv_qrcode on the current screen. After settling, the next activity should be the QR page. I'll read the bitmap from that page's iv_qrcode drawable and decode it with MyCaptureActivity.decode. The result must equal the skip link with toStartAddFriend set to Ann's tencentId and friendKey set to her friendKey. Decoding the image tests what is actually drawn, not a string the page happens to hold.

Saving needs storage permission. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before tapping tv_save. Otherwise a permission prompt may block the flow. The latest toast must start with 保存图片成功. I'm checking the prefix because the toast probably adds a path after it.

For sharing, I'll tap tv_share and settle longer, since the picker loads conversations. Then I'll use run.tapText("Bob") followed by run.click("确定"). This is exactly where the shared helper matters: Bob's name is inside a list row that owns the click. Finally I'll check the last message in Bob's history from IMCloud. Its sender must be Ann and its elemType must be V2TIM_ELEM_TYPE_IMAGE. A text message or a message to the wrong peer would then fail.

Several points need care. The QR page and the picker may take more than one settle pass, so I use settle(5) around transitions. history(...).last() assumes the share produces the final message. Bob's earlier "hi" comes first, so if nothing were sent, the elemType check would catch it. The tests already in this class should pass unchanged once they call the extension.